The icon element in the billboard ad module has fallen out of step with the shared element infrastructure. The other elements (image, video, web view) have moved to the current names for dependency injection, animation playback, the per-ad mutation relay, icon drawable loading, the base-class constructor and the lifecycle hooks. The icon element still uses the old ones, so it no longer lines up with the base class and the shared helpers. Bring it in line so the module builds again. Its behaviour must stay the same: the icon swaps between main and alternate on each mutation, tint and background apply as before, and appear animations still play.

At present `IconElement` registers itself through `component.register(this)`. It then subscribes to a `MutationNotifier` keyed by `adId`. Whenever an `alternateIconName` exists, each notification swaps the `ImageView` drawable between the main and the alternate icon, using `IconResources.load`, and flips `useAlternate`. `appear` calls `onAppeared` first and then starts the animations through `AnimationRunner.run`. The `initialize` and `destroy` overrides are empty. The base constructor gets its type through a named `element2 =` argument.

The other elements have already moved on. `ImageElement` and `VideoAd` inject through `billboard.inject(this)`, and `ImageElement` and `WebViewLoadedHandler` animate with the `animate` extension on the view. `VideoAd` types its notifier as `AdActionRelays`, which is now public and keeps the same `subscribe(adId, action)` shape. The lifecycle overrides elsewhere are now `hide` and `release`. `WebViewElement` and `VideoAd` name the base type parameter `type`, so `element2` cannot be right. I am passing the type positionally, because every other argument in this call is already positional, and mixing one named argument into that list gains nothing. For icon loading I am switching to `IconResources.drawableFor`. I still need to check that it takes the same `(context, name)` arguments and returns a drawable the same way `load` did.

The order inside `init` matters. `mutationNotifier` is `lateinit` and is read right after injection, so `billboard.inject` has to assign it to `AdActionRelays` before `subscribe` runs, the same assumption the `VideoAd` comment spells out. I also need to confirm the injector actually has a target for `IconElement`. The subscription callback only runs later, so `useAlternate` being declared after the `init` block is still fine. Mapping `initialize` to `hide` and `destroy` to `release` changes nothing here, since both bodies are empty. Still, I should check that the base class declares exactly these two as its abstract hooks.

A test should show four things. Repeated mutations alternate between the main and alternate drawable, starting with the alternate. Nothing happens when `alternateIconName` is null. `onAppeared` fires before the animations start. The created view carries the tint colour filter, the main icon and the background colour.